The semantics receiver type is imported under the alias SelectorBuilder, which hides the real Compose type behind a misleading name. Readers cannot tell what kind 5 of ViewActionLambda actually casts to. The code should refer to the type by its true name.

The file imports androidx.compose.ui.semantics.SemanticsPropertyReceiver under the alias SelectorBuilder. The kind 5 branch of ViewActionLambda casts p1 to that alias and stores it in a local called selector. The alias suggests a builder or selector of its own when it is really the Compose semantics receiver. Someone looking for usages of SemanticsPropertyReceiver, or reading this branch to see how the label text from LabelHost ends up in semantics, has to trace the alias back to the import first.

I plan to drop the alias, import the type plainly, and name it directly in the cast. Behaviour is unchanged because the alias resolves to the same type. I will keep the local name selector to keep the change small, though it could be renamed later. Nothing else in the file should break, but I still need to check that no other place in the file uses SelectorBuilder. A test is not really needed beyond confirming the build and that the existing kind 5 behaviour still passes, where customLabel is preferred over label when non-null.